UserEntity does not build because its references to the user role and user sex enums use a dollar-sign form that Java source cannot resolve. These references should compile against the real enums so getUserRole keeps working and the project builds.

getUserRole starts from the father label "爸爸" and switches on the enum returned by QQ360UserRole.valueOf(usertype). For roles other than father or mother, it falls back to sex: the male value gives "爸爸" and any other value gives "妈妈". The problem is the imports and references, written as Constant$QQ360UserRole and Constant$QQ360UserSex. It is unclear why they take that shape. The enums are probably nested types of Constant, and Java source names nested types with a dot, so these references do not resolve.

I could import each nested enum on its own. Instead I import Constant once and qualify each use as Constant.QQ360UserRole and Constant.QQ360UserSex. That matches how AccountDataService and the article listener are being rewritten. The case labels stay unqualified, as enum switches require. The branches and labels stay as they are, so behaviour does not change. Other classes that use the dollar form need the same fix. A test should cover getUserRole for the father and mother roles, and for a default role with the male sex value and with another sex value.